The tracker list breaks after its view is rebuilt, for example when the user comes back to it from the back stack. The list comes back empty, and a refresh that finishes after the user has left the screen can crash the app. Leaving the screen while the socket is still trying to connect leaves its listeners attached. Live updates also often fail to reach the list: the sync event fires only when the last row happens to have incoming data. The list should show its data every time it appears, survive late callbacks, detach cleanly, and pick up socket updates reliably.

Right now the view setup creates `mAdapter` only when it is null. The layout manager, the adapter assignment and `setRecyclerViewAdapter()` all sit inside that same null check. The fragment keeps its adapter across view recreation, so the second time the view is built the new RecyclerView in `binding.trackerList` gets no layout manager and no adapter, and the list stays blank. I'll keep only the adapter creation inside the null check. Attaching the layout manager and adapter and building the list from Realm will run for every new view. A layout manager can't be shared between RecyclerViews, so it needs a new instance each time, which this handles.

The same setup also calls `Realm.getDefaultInstance()` on every pass and overwrites `realm`, so the instance opened for the earlier view is never closed. Before reopening I'll close the old one, guarded by `::realm.isInitialized` and `!realm.isClosed` so the first pass and an already-closed instance are both handled. The retry path in the catch block still assigns `realm` afterwards, so that stays as it is.

The `getAssetList()` callbacks use `binding`, which is probably the non-null accessor over `_binding`. A network response that arrives after the view is destroyed would throw. In `onSuccess` I'll return early when `_binding` is null. In `onException` the only work is stopping the refresh spinner, so null-safe access is enough there.

`socketDisconnect()` only calls `off()` when `socket.connected()` is true. A socket that is still connecting or reconnecting keeps its listeners and can still deliver fromserver records after the fragment has gone. I'll drop the connected check and keep only the null check. Calling off and disconnect on a socket that isn't connected should be harmless, but the socket library's behaviour there still needs a look.

In `backgroundRealmDatSave()` the `AssetListSyncEvent` is posted only when `i == results.size - 1`, so only when the last row in results has a trackerMap entry. An update to earlier rows alone never notifies the list. The post also happens inside the Realm transaction. I'll record the last tracker that matched and post after `use` has closed the Realm, still at most once per save through `eventFlag`. The bus is probably what moves the post from the socket thread to the main looper, which is worth checking. Tests should cover: the list is filled after the view is recreated, the previous Realm instance is closed, a late success or exception after the view is destroyed doesn't crash, listeners are removed from a socket that isn't connected, and exactly one sync event carries the last matching tracker even when the final row has no entry.